The recycler layout widget still imports BaseComponent and ViewContainer from the old ugeno core package and DensityUtils from a stray utils package. Neither location matches where the rest of the engine now keeps these classes, so the recycler widget is out of step with the rest of the engine. Point it at the shared locations so it builds with them.

RecyclerLayoutView extends ViewContainer and imports BaseComponent from com.bytedance.adsdk.ugeno.core, and DensityUtils from utils. The companion files settle on com.bytedance.adsdk.zenvivex.core for the component base types and on a single util.DensityUtils for dp/px conversion. Other callers, such as CenterItemTracker and the keyframe builders, are moving off utils and app.util as well. Since ViewContainer is the superclass here, the class has to build against the zenvivex type that ComponentInflater and DefaultWidgetProvider use. Otherwise children produced by the inflater won't match the container's types.

I only repoint the imports and leave the class body alone. The Template import stays under ugeno.template, where ComponentInflater and DefaultWidgetProvider also live. I still need to check that the methods this class calls on ViewContainer and DensityUtils exist with the same signatures in the new classes. util.DensityUtils offers dpToPx, toDp, parseSize and getScreenHeight. The check that matters is a build, plus a quick inflate of a recycler node.